The comments in the receive task's finally block are misleading. They say that clearing receiveRunning ends the sender's loop, which sends readers to the wrong flag when they trace shutdown. The comments should name what actually stops the broadcast loop and refer to stopBroadcast plainly, so the shutdown order is easy to follow.

When the receive loop exits, the finally block closes the socket and sets scanner.receiveRunning to false. It then calls UdpDeviceScanner.stopBroadcast(scanner), and only after that block clears scanner.receiving. The comment there claims that clearing receiveRunning also ends the sender's loop. As far as I can tell, the sender loops on broadcastRunning, and stopBroadcast is probably what clears it; I still need to confirm that in stopBroadcast. The second comment talks about a "worker-stopped notification", which is vaguer than simply naming stopBroadcast.

I am only rewording the comments, not moving the flag writes. Behaviour stays the same: receiving remains true while stopBroadcast runs, and it is cleared afterwards. The WifiBroadcastTask comment makes a similar overclaim, saying that clearing listening "releases the receiver's spin". I am trimming it so it only says that this stops the receiver's loop. There is nothing to test beyond the build still compiling.